The course share dialog binding no longer lines up with the base binding it extends. The two included sections are still referred to by their old names, promote and promoteBar, and the include bindings are passed to the base constructor in an order it does not expect. The base binding and sibling bindings like DialogCourseSharePromoteBinding now call these includes content and title. This dialog needs to bind again, so share info, the summary, user info and the vip reset reach the right included section.

Today this Impl passes the CourseShareBinding from bindings[3] to the super constructor ahead of the CourseShareBinding3 from bindings[2]. Every other method then goes through promote and promoteBar. In hasPendingBindings, invalidateAll and the flush at the end of executeBindings, promote always comes first and promoteBar second. promote gets share info, the vip reset, the summary and user info. promoteBar gets only share info. The base CourseShareDialogBinding now probably declares these includes as content and title, in a different constructor order. The Impl then no longer matches its parent, so it will probably not compile, or the includes will be wired to the wrong fields.

My fix is a straight rename that keeps the roles as they are. promote becomes content and promoteBar becomes title, and the constructor passes the CourseShareBinding3 from bindings[2] first, then the CourseShareBinding from bindings[3]. I don't change any masks. businessFlags still pushes shareInfo to both includes. vipFlags (0x20) still calls setVip(false) on content only on full invalidation. titleFlags (0x30) still drives setSummary, and lockFlags drives setUserInfo. Both includes are still flushed at the end of every pass. This matches the renames in the sibling promote-sheet binding, where titleBar became title and the constructor arguments were reordered the same way. The alternative is keeping the old names through accessors, but that would leave this one binding out of step with the others.

I still need to check two things. The comment says onFieldChange uses ids 0 and 1 for the two includes, so I must confirm those ids still refer to the intended include after the reorder. I also need to check that the super constructor's parameter types really take CourseShareBinding3 first. A test should inflate the dialog, set share info, a title and user info, and then check three things: the content include gets the summary, user info and vip=false after invalidateAll; both includes get share info; and hasPendingBindings reports pending work from either include.